The listener-list classes expose their removal method under the misspelled name "reomve", and AudioPlayer, AudioRecorder and any outside caller must use that typo. The method should be spelled remove, so the API reads correctly and callers can find it by its expected name.

AudioPlayer calls reomve on plistenerList and on dlistenerList when a listener is removed. It then checks isEmpty, and if the list is empty it drops the native registration and clears the field. The misspelling lives on the list classes themselves: DeviceListenerList, PlayerListenerList and RecorderListenerList. I am renaming the method to remove on all three and updating the call sites together. That means AudioPlayer's two calls, AudioRecorder's two calls, and the comment in AudioRecorder that names DeviceListenerList.reomve. The behaviour stays the same: a listener that is not in the list still throws, and the guards for a null listener and a null list stay as they are.

I am not keeping reomve as a deprecated alias. The classes are package-private, so probably nothing outside the package calls them, but I should still search the project for any other reomve callers. A test should cover three cases. Removing the last listener from AudioPlayer clears the list so that a later add registers again. Removing a listener that was never added throws. Removing null does nothing.